The `ImageView.load` extension names its image parameter `final`. That name hides what the argument is for. `final` also reads like a Java or Kotlin modifier, which makes the body confusing, and it is awkward for callers who pass the argument by name. Please rename it to something that describes the image source, and update the KDoc to match. Loading, logging and caching behaviour must not change.

Right now `ImageView.load` takes `final: Any?` as its first parameter. `final` is the thing that gets logged when it is a String, checked with `isGif`, and handed to Glide's `.load(...)` in both the GIF branch and the bitmap branch. The KDoc `@param` tag also uses `final`. Kotlin accepts the word because it is only a modifier keyword, but it reads like a modifier and says nothing about what the value is. The real meaning is "the model to load": a URL, a resource id, or anything else Glide takes.

I'll rename it to `source`. That is short and accurate for an `Any?` model, and it matches the comment that already talks about "string sources" and "animated sources". I'll update every use inside the function together: the `is String` check and both interpolations in the log line, the `isGif` call, both `.load` calls, and the KDoc tag. The parameter order, the defaults (`centerType`, `placeHolder`, `glideEnum`, `listener`) and the body logic stay as they are. Positional callers are therefore unaffected.

The one edge case is callers elsewhere in the project who pass the argument by name, as `final = ...`. Those calls would stop compiling. I'll search for named uses before changing anything, though most calls are probably positional. No test needs new behaviour. A compile check is enough, plus perhaps a smoke test that a String URL and a GIF source still load through the same branches as before.